When a StampModel is passed through a Parcel, for example between activities or across a configuration change, several properties come back with their defaults instead of their real values: version, author, thumbnail, colors and blend settings, opacity, VIP type and the new-mark end date. Screens that receive a stamp this way can show incomplete data. Every property should survive the round trip.

StampModel's Parcel constructor and writeToParcel handle count, tag and updatedAt, plus the fields written before them, and then stop. The class has other properties: version, author, thumbnail, backgroundColor, blendType, downloadType, opacity, vipType and newmarkEndDate. None of these are written, so after unparceling they hold whatever the no-arg constructor defaults are. I'll append them to both methods in the same order, after updatedAt. Reads and writes must line up one for one, and appending keeps the existing field order intact. Ints and longs use readInt/readLong. author and thumbnail appear to be non-null Strings, so readString gets an elvis fallback to "". The other string fields accept null directly.

Parcels are never persisted across app versions, so changing the layout causes no compatibility problem. A test should parcel a fully populated model, unmarshal it, and assert every field matches. It should include null backgroundColor and vipType and an empty author, so the null handling is pinned down too.